OtherDrops breaks in three situations. In a world where WorldGuard has no region manager, breaking a configured block or killing a configured mob throws an error instead of applying the material- or entity-level settings. A weighted drop list entry written without a durability, such as "GRAVEL/%1", produces an item with durability -1 rather than a normal item. A configured mob that dies without a player killer, when its section sets a tool, makes the death handler fail. All three should behave sensibly: use the non-region settings, give durability 0, and treat a killer-less death as not meeting the tool setting.

Both the block-break handler and onEntityDeath loop over the child keys of the configured section and treat each key as a region id. Every iteration calls plugin.getWorldGuard().getRegionManager(loc.getWorld()) and then immediately calls getApplicableRegions or getRegion on the result. WorldGuard gives no region manager for a world where regions are not in use, so the first configured key in such a world ends in a null dereference. The intended behaviour is already written in the comments: if no region matches, fall through to the material-level or entity-level settings. A world without a region manager should get exactly that outcome.

I'll put a null check at the top of each loop and break out of it when the manager is null. Using return would skip the fallback settings, which is the wrong result. Using continue would work, but it repeats the same lookup for every key and none of those keys can ever match. Moving the lookup above the loop into a local variable is cleaner, but it touches more lines in two long handlers. I'll keep the fix small and update both loop comments to say that a world without regions goes on to the plain settings.

In the weighted drop list, durability starts at -1 and is reset to -1 after each entry. Each entry with a nonzero weight becomes a new ItemStack with (short) durability. An entry that omits ":durability" therefore produces an item with damage -1, which is not a real item state. The fix is to start at 0 and reset to 0, which matches what an ItemStack built without a damage value would have. The reset still matters after the change, so a durability given on one entry does not carry over to the next. I'll also extend the comment to state the default.

In onEntityDeath, p comes from getKiller(), which is null when no player did the killing, for example after fall damage, another mob, or fire. The tool checks later in that handler then read from p's inventory. There are two of them, probably one on the region branch and one on the entity-level branch, and both run whenever a "tool" key is present. I'll return as soon as a tool setting is found while p is null, so that a death with no player never counts as meeting the tool requirement. I'll add a sentence to the comment next to the getKiller call saying so. The tool strings, including the ANY prefixes, keep their current handling.

For tests, the kill helper needs a way to create a death with no killer, so a null held item will mean no player. One test kills a skeleton that has a tool setting with no killer, captures System.err to confirm that no handler exception is reported, and checks the resulting drops. A second test uses the config "STONE: drop: [GRAVEL/%1]" and asserts that the dropped item is GRAVEL with durability 0. A test for a world without regions would also be worth having if the test server can model it.